The player screen's layout has a back button, but its binding class does not expose it. Code that wants to handle a tap on that button has to look the view up by hand. The binding should offer the back button as a required, non-null field, just as it does the cover image and the player view, so screens can wire up navigation directly.

Right now PlayerBinding holds the RelativeLayout root, coverImage and playerView. Its bind method looks up the image and the player with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource when either is absent. Those ids come from the app.resources helper classes. The back ImageView has no field, so callers cannot reach it. I'll add a public final ImageView back, add it as a constructor parameter, and in bind look it up with the same null check and the same "Missing required view with ID:" message. Putting that check after the two existing ones keeps their order and failure behaviour as they are.

The app.resources helpers probably have no constant for back. I'll use com.welleno.live.R.id.back, which the other bindings updated alongside this one also do. Because the view is now required, any layout bound through this class must contain a view with that id, or inflation will throw. The layout files probably need a look. A test should inflate the real layout and assert that back is non-null. It should also check that a root missing the back view throws with the back resource name, while a missing cover image or player view still fails first, with its own name.